On the HD camera's photo screen, the photo/video/short mode tabs do nothing, so users cannot move from taking photos to recording video from that screen. Picking the video or short tab should open the video screen in that mode, and picking the photo tab there should return to the photo screen.

Today FragmentCameraBinding exposes the timer buttons and the other photo-screen controls but has no handle on the mode tab strip. CameraFragment therefore cannot select the photo tab or listen for tab picks. Meanwhile ZoomListener only knows the video screen: it takes a VideoFragment and always calls selectCamera. I am adding a modeTabs TabLayout field, looked up by R.id.mode_tabs, so the fragment can clear stale listeners, select tab 0, and attach a listener. Rather than writing a second listener class, I am widening ZoomListener to take any Fragment and branch on kind. With kind 1, a position above 0 navigates to video_fragment with an "index" argument. On the video screen, position 0 pops back, and other positions cast to VideoFragment.

The mode_tabs id probably still needs a check in the photo layout, or the lookup fails. Tests should pin down that tab 0 is selected when the photo screen opens, that tabs 1 and 2 navigate with the matching index, and that selecting tab 0 programmatically does not trigger navigation. The listener is added after the select call, so that last case should hold.